The product theory is now just a thin alias that extends AddNode. Its own doc says "it is AddNode." As a result, the product-atom logic lives under an unrelated name, and callers and tests refer to AddNode when they mean the theory of products. I want the theory of products to stand as a class of its own, under the name callers already use for it, with the same behaviour: owning factors, solving, deriving linear facts and bound facts.

Today MulTheory only extends AddNode and passes its constructor arguments through, so every piece of behaviour, including owner(), over and boundFacts, is really AddNode's. The helper function objects such as NonNullCheck, NodeDoneCheck, PairCombiner, ConditionalUpdater and ResultSupplier all take an AddNode owner. I'm making MulTheory a standalone class rather than keeping the subclass, because the alias hides what the theory is and ties product reasoning to the AddNode name. The constructor computes owner as the factors of the products built from the atoms under the given ordering. solve returns the labelled inputs as premises at depth 0. At deeper levels it saturates them through a Propagator, repeating fixpoint passes until the pending set stops changing, and merges each finished node into the result.

Because the helper classes are typed on AddNode, each of their constructors has to take MulTheory instead. Other references to AddNode probably need a look too. In ProductSolverTest, the test that builds a theory from abp and abq and the boundFacts test both construct AddNode directly. They should construct MulTheory and keep their assertions. over must still yield only a − 2 = 0 over the owned factors a and b, and boundFacts must still give the premise two.